In the hotel result list, choosing the "¥450-600" price filter behaves like an open-ended one. The bottom bar reads "¥450以上" and the query sends no upper price, so hotels above 600 come back. The 450–600 choice should stay a bounded range, both in the label and in the price condition passed on, for example to the map page. Only "¥600以上", or a server end price of 0, should mean no upper limit.

Right now the price filter uses MAX_PRICE, probably 600, as the upper end of three rows in PRICES. It is the real upper bound of the 450–600 row, and it is also the ceiling of the "¥600以上" row, which is {MAX_PRICE, MAX_PRICE}. When the query item and label are built, the test is maxPrice >= MAX_PRICE. That makes a maximum of exactly 600 look like "no upper bound". The 450–600 choice then gets the value "450|0" and the text "¥450以上". The trouble is that one number carries two meanings.

I want a separate marker for "no upper bound". I'll use Double.MAX_VALUE as the upper end of the "600以上" row and change both checks to maxPrice > MAX_PRICE. Then a maximum of exactly MAX_PRICE is a normal bound and prints as "450|600" and "¥450-600". Anything above it is open-ended and still sends "min|0" with the "以上" label. Because of the guard, subZeroAndDot is never called on Double.MAX_VALUE. I could have special-cased the row index instead, but that would not cover prices that come from the server result.

The subclass HotelQueryResultActivity has to change too. It turns an end price of 0 from the result into maxPrice = 600.0. Under the new check that would show as a bounded 600, so it must become Double.MAX_VALUE, and its comment should say "no upper bound". A Robolectric test should open the list, pick the fifth price item (index 4), and check that the label is "¥450-600". It should then open the map and check that the query has exactly one item of type 15 with the value "450|600".